When a menu command's action response is built without a set of known commands, this branch sends back the sorted item IDs but no replaced items, so the client never gets any item content. With no known commands, every item should be resent, matching the other branch.

In this branch of buildActionResponse, each item's id goes into sortedItemIDs. The item is then rebuilt through createMenuItem only when the condition is not forceLoad and knownCommands contains its id. forceLoad is probably what is set when knownCommands is null. If so, a null knownCommands leaves replacedItems empty here, while the other branch resends everything, as the doc comment's note about the two branches reading knownCommands differently admits. The fix is to flip the condition so an item is rebuilt when forceLoad holds or knownCommands contains the id. Because the check short-circuits, contains is never called on a null set. The per-item comment and the method's doc comment should then say that a null knownCommands resends every item in both branches.

I still need to check how forceLoad is set, to be sure it matches the null case and never adds items the caller did not ask for. A test should call buildActionResponse with null sender, context and knownCommands on a view with items 11 and 12. It should pin down that close is false, replacedItems holds both entries keyed "11" and "12" with their ids, and sortedItemIDs is [11,12].